PayTypeViewModel2 extends an unclear lifecycle base type, q0_2, and takes its owner as s_2. The rest of the project's view models are moving to the standard ViewModel and LifecycleOwner types. This class should use the same types so its callers and lifecycle handling stay consistent with the others.

PayTypeViewModel2 extends androidx.lifecycle.q0_2 today, and loadPayTypes takes its owner as androidx.lifecycle.s_2. The same pair is being replaced in TableViewModel, SummaryDetailViewModel, CashTableViewModel and CartProductPresenter. There, q0_2 becomes ViewModel and s_2 becomes LifecycleOwner, and CartProductPresenter's override of b() is renamed to onCleared(). That tells me q0_2 plays the ViewModel role, with b() as its clear hook, and s_2 plays the LifecycleOwner role. I swap the import and the superclass, and I fully qualify LifecycleOwner in the loadPayTypes signature, the same way the file already refers to MutableLiveData.

This class overrides nothing inherited in the parts I'm touching. Still, I need to check the rest of the file for any override of b() and rename it to onCleared(). I also need to check whether anything else in the file uses s_2. Callers that pass an s_2 will have to pass a LifecycleOwner instead. The body of loadPayTypes and its per-type behaviour stay as they are. A test should confirm that loadPayTypes still publishes the expected pages for type 0 when it is given a standard LifecycleOwner.